The video chooser's activity names its state differently from the multi-photo chooser: the folder list, the current folder's video list and the index of the highlighted item go by other names than the photo screen uses for the same ideas. Anyone moving between the two pickers has to translate names in their head, and it makes the pickers harder to keep in step. The video chooser's fields should follow the photo chooser's naming, with no change to how picking a folder or a video behaves.

The click listener reaches straight into the activity's fields. When a folder is picked from the popup (id greater than -1), it sets the title to the part of the folder path after the last "/". It swaps in that folder's list from albums and resets the selected index to 0. Then it replays the preview, refreshes the loader and dismisses the popup. In mode 0 it takes id as the index, replays the preview and stores the chosen SelectPhoto as currentVideo. It clears select on every item in the list, then sets counter to 1 and marks only the chosen video. The logic is fine. The problem is naming: folders, videos and selectedIndex don't match the photo chooser, which uses albumNames, currentIndex and a list field.

I'm renaming the activity's fields to albumNames, videoItems and currentIndex. Because the listener accesses them directly rather than through getters, it has to follow the rename in the same step. Leaving the old names as aliases would keep two names for one piece of state, and that is the mismatch I want gone. I'm keeping the logic exactly as it is, including the rule that mode 0's id must be a valid index into the video list. Other code that touches these activity fields still needs a look, probably the activity itself and whatever fills the lists.

A test should check that picking a folder sets the title to the last path segment, swaps the list, resets the index to 0 and dismisses the popup. It should also check that picking a video leaves exactly one item with select true, counter at 1 and currentVideo equal to the item at that index.